In HomeFragment's home-data success handler, the local list holding the parsed banner slides is misspelled as "banderBeanList". This makes the code harder to read and search. Rename it to the correct spelling without changing how the banner gets built or shown.

When the home response returns code 200, the handler parses the "slide_list" array under "data" into a List of BannerBean through GsonUtils.jsonToBeanList. It stores the result in a local variable spelled banderBeanList, then passes it straight to initBanner. The name is a typo for "banner". A reader searching for banner handling would miss it, and it sits beside correctly spelled names like BannerBean and initBanner.

The variable is local to this callback, so renaming it to bannerBeanList only touches its declaration and its single use in the initBanner call. No field, method signature or other file depends on it. The parsing path, the JSON keys and the call order stay the same, so behaviour does not change. No new test is needed beyond confirming the fragment still compiles and the banner still populates on a successful response.